The report-task screen crashes or gets stuck in several situations. If loading the task content fails, nothing handles the error. If submitting fails at the network level, the loading dialog never goes away. Pressing submit in re-report mode before the previous report history has loaded, or before the current location is known, crashes the screen. The address lookup can also crash on an empty response or a missing location listener. The screen should show a short message, close the dialog and let the user retry, and it should never send a re-report with no entries.

The screen loads its content through two subscriptions whose success callbacks fill the list and call setHeight(listNeirong). Neither subscription is given an error callback. With RxJava 1's Action1-style subscribe, a missing error handler probably means an error is rethrown instead of handled, so a failed load can take the activity down. I'll give both subscriptions a Throwable handler that shows throwable.getMessage() through ToastUtil. That matches the error handler the submit call already uses, so the user sees the failure and can try again.

The submit request's error callback already shows a toast, but its own comment says a transport error leaves the loading dialog on screen. The user is then blocked with no way forward. The fix is to call dismissDialog() before the toast, and to update the comment so it describes the new behaviour.

The submit builder has two unguarded dereferences. In re-report mode it casts mAdapter.getInfo() to PosEpRunHistory and iterates getReportHistorys(). The existing comment admits this fails if the history request has not finished. I could skip the loop and send an empty detail list, but that is worse than crashing: a re-report with no entries would replace the stored entries with none. So when getInfo() is null I abort the submit. I show the existing R.string.lagnull string, dismiss the dialog and return. The second dereference is this.myCurrentLocation, read for Lat and Lng in reportLoc. If it is still null, I show a short toast saying the area information is still loading and to retry, kick location off again through customLocationListener.getMyLocation() when the listener exists, dismiss the dialog and return. I won't fall back to the map location the user chose, because the comment is explicit that the chosen location goes separately under posInfo.loc and reportLoc always comes from the current position. Both early returns sit inside the try block that builds the JSON, so dismissDialog() has to come before each return, or the dialog would stay up just as it does on the transport error.

The GetMyPlaceByCoord callback needs two small fixes. onError calls customLocationListener.getMyLocation() unconditionally, so I'll guard it with a null check. onResponse assigns myGeoInfo from result.getItems() and, when ForCurrent is set, dereferences getItems() again for the formatted address. The response is applied without checking the error code, so getItems() can be null. I'll build the new MyLocation only when ForCurrent is true and myGeoInfo is non-null, reading the address from myGeoInfo. When it is null, myCurrentLocation keeps its previous value, and the new submit guard covers a location that never arrived. I'm deliberately not adding error-code handling here, and the comment will say the response is still applied without that check.

One edge case needs a look: whether ResponseUtil.parserObject itself can return a null result on bad JSON. If it can, result.getItems() would still throw, and that belongs in a separate change. I should also check that dismissDialog() is harmless when no dialog is showing, since the new early returns call it on every abort path.

Tests should pin down several behaviours. An errored content observable shows a toast and does not crash. A transport error on submit closes the dialog. Re-report submit with a null adapter info sends no request and closes the dialog. Submit with a null myCurrentLocation sends no request, restarts location when a listener is present and closes the dialog. A geo response with null items leaves myCurrentLocation unchanged, and a geo error with a null listener does not throw.